When a player logs in through the SDK (Dzo account, guest, Facebook, Google or Apple), the SDK does not reliably record which method was used. Each login callback knows its method, but the shared result handling ignores it and reads whatever login type was stored before. So the saved login type (KEY_DZO_TYPELOGIN) can be stale, and the profile-update page can be picked for the wrong provider. After a successful guest login, the saved type should be Guest, and the same should hold for every other method. Logout and switch-user then need to reset that saved state correctly.

Today the handler, handleLoginResult, takes only the result. On success it stores the token and fbShare_HagTag, hides the popup, starts IAP and calls back to the game. It never records how the user logged in. In the other branch it reads GetTypeLogin() to choose between WebType.UpdateProfile_FB, the Google variant and so on. The login callbacks in this class (FB, Google, Apple) and in DzoPopupLogin (Dzo, Guest) call HandleLoginResult with a DzoGlobalEnum.TypeLogin, with a capital H. The method that does the work takes no type. The method each caller knows is therefore never stored in the one place that handles the result. I still need to check what the capitalised calls reach today.

My plan is a single handler, handleLoginResult(typeLogin, result), which every caller uses under that one lowercase name. It calls setTypeLogin(typeLogin) on success, just before hidePopupLogin(). In the profile-update branch it uses the parameter instead of GetTypeLogin() and stores it too, so the WebType choice and the saved state agree. I could have the callers call setTypeLogin themselves before handling the result. But then the type would also be saved on failed logins, and every new login path would have to remember that step. Passing the type into the handler keeps this in one place.

The static wrapper callHandleLoginResult has no type of its own. It passes sdk.GetTypeLogin(), which keeps its old behaviour: it stores the value already held. The five call sites across this class and DzoPopupLogin move to the lowercase two-argument form. I probably also need to check for other callers of either name.

A test should log in as a guest through the popup button. It should then check that the saved KEY_DZO_TOKEN matches the game token and that KEY_DZO_TYPELOGIN is Guest's value. Next it should run logout and switchUser in turn, and after each one confirm that the server no longer holds the token, the saved token is empty and the saved type is back to Unknown.